A new PoolCluesTest check opens the work report screen the way a journal message does. It needs to fetch the report page the screen loaded and confirm that the page lists the voice report just sent. The helper that GETs or POSTs a form to the test server and returns the reply's text lives privately in UserTest, so other test classes cannot use it. Make it available to every server-backed test so they can read pages as a browser would.

Today the http(url, form) helper is a private static method in UserTest. It opens an HttpURLConnection. When a form is given, it posts the form URL-encoded. It asserts a 200 response and, for a GET, a content type starting with "text/html". It then reads the whole body as UTF-8. PoolCluesTest extends CrmListTest, not UserTest, so it cannot reach the helper. The new work-report test needs exactly this to load the WebView's last loaded URL and check that the voice URL appears in the page. Copying the method would leave two versions to drift apart. UserTest and, probably, CrmListTest both descend from ServerTest, so the shared base is the natural home.

I move the method unchanged into ServerTest as a protected static, with its imports: the java.io streams, HttpURLConnection, URL, StandardCharsets, and the static assertEquals and assertTrue. I then delete it and its now-unused imports from UserTest. Its assertEquals and assertTrue imports stay there, since its other tests still use them. Keeping the assertions inside the helper means every caller gets the same checks on status and HTML content type. Callers of the helper in UserTest need no edits, because the inherited method has the same name and signature. I should confirm that CrmListTest really extends ServerTest, and that no subclass already declares its own http method that would hide or clash with it.